An asset whose parent field names an asset that does not exist fails to load, because the model lookup that walks up the parent chain breaks when the parent cannot be found. Such assets should load normally, with no model-derived values, and should not error.

In PlusAFldAssetCMVConfig, after marking the asset model-initialized, the code walks up from the asset through the PARENT relation until it reaches an asset with plusamodelid set or one with no parent. If parent holds a value but the PARENT set is empty, getMbo(0) returns null. The next check on the loop condition then calls isNull on null and throws, so the asset cannot be loaded. I'll treat a missing parent as the end of the chain. I'll guard the loop condition against null, and guard the plusamodelid check after the loop too. That way a dangling parent just means no model is found. I won't clear or repair the bad parent value here, since that is not this field's job.

A test should insert an asset whose parent is an unknown asset and then load it. It should check that plusatopassetid is the asset's own id and that plusanplocation and plusanpreg stay null. Those fields are probably filled elsewhere, so that logic may also need a look for the same case.